In the AED setup inspection flow, the state-update loop inside InspectionAction refers to the view model's state through opaque type and method names (zb.f1_2, .i(...), AedSetupUiState.copy with a bitmask). Readers cannot tell that it is a compare-and-set retry on a state flow. The code should state its intent in readable, standard names while behaving exactly as it does now.

Right now the block reads viewModel.state into a variable of type zb.f1_2 and keeps looping until stateFlow.i(current, newState) returns true. The comments already say this is a retry that rebuilds newState from a freshly read value, which is compare-and-set on a mutable state flow. The names hide that. The state field is probably a kotlinx.coroutines.flow.MutableStateFlow, so I type the local as that and call compareAndSet. The copy call takes every field plus the mask 1048063, which matches the synthetic copy$default helper rather than a plain copy. Naming it copy$default keeps the same arguments and the same mask.

The logic stays as it is. allValid is still computed once before the loop, errorMsg is still chosen per pass, and onAction(SimpleAction.Unknown) still runs when everything is valid. I still need to check that viewModel.state really is declared as MutableStateFlow and that AedSetupUiState exposes copy$default with this signature, or the file won't compile. A test should pin that concurrent state updates are not lost and that errorMsg is set only when validation fails.